Tapping a push notification opens the notification-click screen, which is supposed to mark the notice read and then open the screen the push's type names: home for type 1, the question screen for types 2 and 6, the video list for type 3. Today these lookups go through an unclear `n60` helper rather than the router the rest of the app uses, so tapped pushes do not reliably reach their services and screens. A logged-in user should see the notice marked read and land on the right screen. A logged-out tap should do nothing.

The click handler parses the extras into `PushExtrasEntity`, and only does anything when `SPManager.INSTANCE.getToken()` is non-empty. With a token, it looks up the `MsgNoticeService` at "/msgnoticeservice/MsgNotice" and calls `markRead` when there is a relationId. It then branches on the type. Type "1" starts "/main/MainActivity" with `FLAG_ACTIVITY_NEW_TASK`. Types "2" and "6" both go to "/life/AnswerQuestionActivity". Type "3" goes to "/gsyevideo/VideoListActivity" with a "videoGroupTypeData" int. Every lookup goes through `n60.i().c(...)`, an unclear entry point, while the services it should reach register themselves with ARouter's `@Route`.

The fix is to call `ARouter.getInstance().build(path)` wherever `n60.i().c(path)` appears, and to drop the `n60` import. I keep the paths, flags and extras exactly as they are, so each type still maps to the same destination. Wrapping this in a new helper or moving the routing into `PushNavigator` would be more churn than the job needs. `PushNavigator` stays responsible only for type 4.

Some edge cases stay as they are. With no token nothing is marked and nothing opens. An empty relationId skips `markRead`. Types outside 1, 2, 3, 4 and 6 route nowhere. The cast of the navigation result to `MsgNoticeService` is unguarded, so the notice-service route has to be registered wherever this screen runs. The service at that path probably lives in the mine module, which has to be on the classpath for this to work. The route for "/jpush/push" should resolve the same way.

A Robolectric test should launch the screen with a "JMessageExtra" intent. With no token it should check that the screen finishes, nothing opens and the notice stays unread. After logging in, it should check that the notice becomes read and that the home activity is on top. The question and video routes also deserve a test, but it can only pass once those modules are merged, so that test is probably ignored for now.